The random word card action on the import screen doesn't work with the rest of the fragment's split-out helpers. It can't be called from outside its own file, and it relies on a generator method and an import helper that don't fit the current word card and background APIs. I want it to generate a card and set it as the background like the other generators do.

Right now `generateRandomWordCard` is a private extension on `ImportFragment`, so only its own file can reach it. Inside, it makes a `WordCardGenerator` on the IO dispatcher and calls `generateRandomWordCard()` on it. If it gets a file back, it builds a URI and passes it to `importRandomWordCard(this, imageUri, service)` inside `executeWithService`. The sibling helper `createRandomWordCardFile` already calls `generateWordCard()` on the generator. So I'll do the same here, and hand the URI to `setRandomWordCardBackground(service, imageUri)`. That function takes the service first, matching how the other service-taking helpers are ordered. Its exact behaviour still needs a check.

I'm also making the function `internal`, the same way the other split-out helpers are being made internal, so the fragment can call it. The existing null check on `imageFile` stays, so a failed generation still shows `word_card_generate_failed`. A test should confirm two things: a null file leads to that toast and no background call, and a generated file reaches `setRandomWordCardBackground` with the URI that was built.